The chat-player terms screen still fetches and agrees to the terms using the device's phone number. The chat repository now expects the currently selected device's ID, so loading and agreeing both use the wrong key. The screen's state has also been redefined. Success should now be reported as "agreed". Family-relationship and phone-authentication failures should ask the user to restart setup. An NSA failure should be reported as the player's NSA being deleted. Analytics events should keep firing on the reporter's application-wide scope, and their event names should not change. All of this should work with the repository exceptions and analytics holder as they are now organised.

Right now the lambda sets `loading` and reads `deviceRepository.phoneNumber.first()`, then passes that value to `chatRepository.agreeTerms` along with `playerId`. The init path does the same thing for `fetchTerms`. On success it clears `pendingAgreement`. A `FamilyRelationshipException` or `PhoneNumberAuthenticationException` sets `verificationRequired`. An `NsaException` is stored in `nsaError`, and anything else goes to `error`. Each specific branch also launches an `AnalyticsEventLogger` on `reporter.scope`, but only if `DeviceAnalyticsHolder.reporter` is non-null.

The trouble is that the repository now identifies the target by the selected device rather than the phone number. So both calls have to read `deviceRepository.selectedDeviceId.first()` and pass that ID instead. The view model's state class has probably also been reshaped, so the old field names no longer exist. Success becomes `agreed = true` rather than nulling a pending value. The two authentication-style failures become `needsRestartSetup = true`. The NSA failure goes into `playerNsaDeletedError`. The generic `error` field and the `initLoading`/`initError`/`termOfUse` fields stay as they are.

The exceptions have moved as well. They are now `FamilyAbnormalException` and `TimeoutPairingFailure` in the repository package. I'll import them under the old local names so the catch clauses and their order stay readable and unchanged. `PhoneNumberAuthenticationException` keeps its import. `DeviceAnalyticsHolder` now lives in a reporting package. The reporter exposes `applicationScope` rather than `scope`. Its logger also takes one more trailing constructor argument, which I pass as null the way the other leading ones are passed.

For launching, I could keep the `kotlinx.coroutines.launch` extension. I'd rather go through `CoroutineBuilders.launch(scope, context, block, flags)`, because that matches how the rest of the module starts these fire-and-forget logs. The meaning of the trailing `3` is unclear, and probably it marks default arguments. I'll keep it consistent across all four call sites. The lambda's constructor also picks up a `Continuation<*>?` parameter. I don't use it, so I suppress the warning, but callers constructing this lambda still need a look so they pass it in the right position, before `id`.

The ordering still matters. `agreed` must be set only after `agreeTerms` returns without throwing, and the comment should say that rather than talk about clearing `pendingAgreement`. The success analytics event fires before the state update, as it does now. When the reporter is null, no event is launched and the state update still happens. The catch order has to stay specific-before-general so `Exception` doesn't swallow the typed cases. I'm not sure whether the aliased exceptions still relate by inheritance, so that needs a check. In `fetchTerms`, clearing `initError` together with setting `initLoading` stays, so a retry hides the old error.

Tests should check that `agreeTerms` and `fetchTerms` receive the selected device ID and not the phone number. A successful agreement should set `agreed = true`. Each of the two authentication exceptions should set `needsRestartSetup`. The NSA exception should land in `playerNsaDeletedError` as the same instance. An unrelated exception should go only into `error`. With a fake reporter, each path should log exactly its existing event name under "chat_player". With no reporter, nothing should be logged and nothing should crash.